The edit window builds each of its components (the title box, the body box, the confirm button, the two extra buttons, the load-delay timer and the speech component) through a throwaway local variable, followed by a cast onto the real field. That makes the window setup longer and harder to follow than it needs to be. It also reads differently from the other windows, which are being moved to one plain style at the same time. I want each component created straight into its field, with unchanged behaviour: same components, same order, same properties and layout.

Right now, for every component in the edit window, the setup code declares a local of the concrete class, such as `编辑框_impl` of type `u7f16u8f91u6846Impl` or `按钮_impl2` of type `u6309u94aeImpl`. It runs `Objects.initializeProperties` on that local and only then casts it to the interface type and stores it in the field, for example `标题输入 = (u7f16u8f91u6846)编辑框_impl`. After that, every property call goes through the field. The local is never used again, so the three lines amount to one assignment plus one initialization call. The numbered names (`_impl2`, `_impl3`) exist only to avoid clashes between these throwaway variables.

I want each field assigned directly from the constructor call, with `Objects.initializeProperties` then called on the field. This matches what the other windows are getting. `ExportNoteWindow` already stores the impl into the field without a cast and now drops the local. `RemoteInputWindow` loses the same local-plus-cast pattern. `ExportWindow` replaces its braced `temp` blocks. I considered keeping the locals and just dropping the cast, but that still leaves a variable with no purpose. I also considered the block-scoped `temp` style from `ExportWindow`, but that window is moving away from it too. Direct assignment is the shortest form and keeps every later property call exactly as it is.

For this to compile, each Impl class has to be assignable to its field's interface type without a cast. `ExportWindow` assigns `new u6807u7b7eImpl(...)` to a `u6807u7b7e` variable, and `ExportNoteWindow` stores impls straight into fields, so that pattern clearly works elsewhere. Still, I should confirm it for the specific types used here: `u7f16u8f91u6846Impl`, `u6309u94aeImpl`, `u65f6u949fImpl` and `u8bedu97f3Impl`. The cast in the current code does not prove the relationship, because Java accepts a class-to-interface cast at compile time even when it fails at run time.

`initializeProperties` will now receive a value of the interface type instead of the concrete class. `ExportWindow` already passes an interface-typed `temp`, so its parameter probably accepts any component. I'll glance at its signature anyway, in case an overload keyed on the Impl type would be chosen differently.

There is one ordering difference. The field is now set before initialization runs, where before it was set afterwards. If `initializeProperties` triggered an event handler that read the field, that handler would now see the object instead of null. The existing comment places event registration after the components are created but before they report creation complete, so nothing should observe the field that early. If initialization threw, the field would hold a partly set-up object, but the constructor would fail either way. The timer note still holds: `延时加载.时钟周期(100)` is set right after initialization as before, so a load can still happen before the first switch. The creation order of the seven components and all position, size, colour and visibility calls stay exactly as they are.

A test, or at least a manual run, should show that opening the edit window gives the same result as before. Every field (`标题输入`, `确定按钮`, `延时加载`, `正文输入`, `按钮1`, `按钮2`, `语音1`) should be non-null and of the expected type. The title and body boxes should keep their fractional positions, with the body still starting just below the title. The timer should keep its 100 period, and button and speech events should still fire once registration completes.